In advanced course search, picking the Language category does not search by language. The row has no way to hold a chosen language, so such a row never filters anything. Users want to pick a language for a row and get back only the courses in that language.

AdvancedCourseSearchBean is one row of the advanced search. It stores criteria, searchItem, selectedType, selectedDateCriteria, date and a custom-field value, but no language. SearchBean turns each row into a SearchRequestCriteria by its category code. For "cat10", the Language category, it has nothing to read, so the row cannot become a language criterion. I could reuse searchItem as free text, but a language is chosen from a list of options. That makes a separate selectedLanguage field with its own getter and setter cleaner, in the same way selectedType works.

I start the field as an empty string rather than null, so that SearchBean can check getSelectedLanguage().length() != 0 without a null guard. An empty value then adds no criterion. The page still needs a language select bound to the field, and it probably has to be submitted on change. A test should pick English and get all the seeded courses back, then pick German and get "No courses were found."